The downloads list should show the user's saved downloads, with their status and progress, as soon as the app starts. It should not wait until some screen has loaded them. Pause, resume and remove also need a ready store behind them, or downloads get lost or the app fails.

The application's onCreate sets the image quality, initializes MobileAds and AudienceNetworkAds, and then builds the Dagger component. Nothing there prepares the DownloadManager object. That object keeps a lateinit context, and its store path comes from context.filesDir. So saveDownload, resume or remove would throw if called before init. Its downloads list also stays empty until the files/downloads.json file has been read. DownloadsActivity reads DownloadManager.downloads in onCreate, and the service reaches the manager as well. Because of that, loading has to happen before any activity or service runs.

I call DownloadManager.INSTANCE.init(this) from the Java application class, right after the ad SDKs start. init keeps only the application context, so holding it in the singleton does not leak an activity. It clears the list before reading, so a second call does not double the entries. The read happens on the main thread at startup. That is probably fine for a small JSON file, but it is worth a look.

A test should check that stored downloads appear in DownloadManager.downloads right after the application is created. It should also check that a missing store file leaves the list empty and does not throw.